The installed sources list comes back from the repository as the raw backend response, typed as a single config entity when the backend actually returns a list under "items". Consumers need a list of source ids with install states, and failures mapped to the app's usual error result.

Today getSources simply forwards api.getSources(), which is declared as a Single of Response<SourceConfigRemoteEntity>. The endpoint returns its sources as a list under "items", so the declared type is wrong. Every caller also has to unwrap and interpret the body itself. The other repository methods already return DataResult with errors mapped by errorMapper, so this method should match them. I change the API to ItemsResponse<SourceConfigRemoteEntity>. Then I map each item through a small toDomain mapper into InstallStateModel, which pairs the bundle id with the state SourceStateExtractor reads. I wrap the result as NetworkSuccess and map any error to DataError.

I keep the state reading in SourceStateExtractor rather than duplicating it in the repository. Downstream types change with this. SourceConfigRepository.storeSources now takes InstallStateModel and stores the state's name instead of gson JSON. The localization loader and SourceMapper also switch types, and something reading the stored records, probably AutomationItemMapper, needs a check. An empty items list should yield an empty success. A test should cover the mapping of each state, order preservation, and an HTTP failure becoming DataError.